The data-binding implementation classes give their cached click-listener fields numbered names such as mViewModelClickListener0 or mPageClickListener3. The index says nothing about which handler a field wraps, so anyone reading or debugging the bindings has to trace each field to the view it is set on, and then to the Impl class, to learn which method it calls. Each field should instead be named after the method it dispatches to: the receiver, the method, and the android.view.View.OnClickListener type. This should hold the same way across all the binding classes, and behaviour must not change.

Right now FragmentVip2BindingImpl keeps four listener fields: mViewModelClickListener0, 1 and 2, which wrap the view model, and mPageClickListener3, which wraps the page. In executeBindings each is created lazily the first time it is needed and then reused. It gets its target through setValue. If viewModel or page is null, the view's listener is cleared instead. The views it drives are ivCheckbox, mboundView2, mboundView4 and mboundView6. The numeric suffix only matches the OnClickListenerImpl index. You have to read the Impl classes to know that the checkbox toggles agreement, the two rows pick WePay or Alipay, and mboundView6 calls the page's pay handler.

The problem is only readability. A field name should say what it holds. The convention I want is receiver, then method, then the qualified listener type, joined together. That gives mViewModelToggleAgreedAndroidViewViewOnClickListener, mViewModelSelectWepayAndroidViewViewOnClickListener, mViewModelSelectAlipayAndroidViewViewOnClickListener and mPageOnPayClickAndroidViewViewOnClickListener. The names are long, but they can be read without jumping around the file. Another option is to rename the OnClickListenerImpl classes, but that touches more code. The field names are what show up at each setOnClickListener call, so they are where the meaning helps most. I leave the Impl class numbering alone.

Each rename has to be applied everywhere the field appears. It shows up in the declaration and three more times in its setOnClickListener expression: the null check, the assignment, and the fallback read. If I miss one, the file fails to compile. I also have to keep each field paired with its original Impl class and view. Impl0 stays on ivCheckbox, Impl1 on mboundView2, Impl2 on mboundView4 and Impl3 on mboundView6. That pairing matters because the Impl classes probably each call a fixed method, and the new names assert which method that is. Before settling the names I should check each Impl's onClick body so that a name never claims the wrong handler. The rest of executeBindings stays the same: the LiveData registrations for agreed and wepaySelected, and the checkbox image logic.

The same convention applies to the other binding classes in the module. FragmentWheelAddOrEditBindingImpl, DialogWheelSetBindingImpl and ActivityLoginBindingImpl have the same numbered mPageClickListenerN fields, and they get the same treatment with names like mPageOnCloseClickAndroidViewViewOnClickListener. Since these fields are private, nothing outside each class should reference them, but a quick search for the old names is worth doing.

As for tests, the behaviour must stay the same. For this binding, a test should check a few things. Clicking ivCheckbox toggles agreement, mboundView2 selects WePay, mboundView4 selects Alipay, and mboundView6 reaches the page's pay handler. Rebinding with a null viewModel or page clears the listeners. Rebinding with a non-null one reuses the listener instance that was cached before.